The checker/fixer configuration panel and its editors need a tidy-up. Field comments carry a stray "brief" prefix. The save handler declares two output streams that are never opened, yet it tries to close them. The checker and fixer editor listeners match a hard-coded "result" string instead of the editor's own result-key constant. Boolean results are compared with "== true". In the descriptor check, two class loader variables are set up where one would do. Behaviour should stay exactly the same. The goal is code that reads clearly, so future changes to property names or saving logic don't go wrong.

CheckerFixerFactoryPanel listens to three child panels. When the factory editor fires CheckerFixerFactoryEditor.PROPERTY_KEY_RESULT with true, it opens a FileOutputStream on the dot file "externalcheckersfixers.xml" and calls saveConfiguration. If that fails it shows an error dialog. A finally block then closes the stream. The same finally block also closes checkerStream and fixerStream. Both are declared null and never assigned, so those checks never fire. They make it look as if three files are written, when only one is. I'll remove both variables and reword the comment so it talks about one stream.

The checker and fixer listeners compare the event name with the literal "result". Editor already declares PROPERTY_KEY_RESULT as "result", so the check matches today. It would silently break if the constant changed, though. Using Editor.PROPERTY_KEY_RESULT ties the listener to the source of the event, and behaviour stays the same. The factory listener already uses its editor's constant this way, so all three become consistent. The "(boolean) ... == true" form is redundant: unboxing already yields a primitive, so the plain cast works as the condition. A null new value would throw on unboxing either way, so dropping "== true" doesn't change that edge case.

The "// brief" prefix on field comments appears throughout this class and in Editor, CheckerFixerFactoryEditor and its ListPanel, and in the panel test. I'll strip it everywhere so the comments read as ordinary prose. In ListPanel, "Img point to the add icon" is unclear wording, so I'll rewrite it as "Image of the add icon", and the same for the remove icon. These edits touch comments only.

In CheckerFixerFactoryEditor's descriptor check, a local named loader holds the parent class loader, and a separate urlLoader is the try-with-resources URLClassLoader. I'll pass getClass().getClassLoader() straight into the constructor and call the resource loader. The class is still initialized with true, and the loader is still closed when the try block ends. The existing comment about static initializers running each time stays accurate. The catch for Exception and NoClassDefFoundError is unchanged.

Since nothing should behave differently, the tests should pin current behaviour rather than add new checks. Pressing OK on the factory editor should still write the dot file, which CheckerFixerFactoryPanelTest probably already covers through its temp dot directory. Finishing the checker or fixer editor with OK should still add the descriptor to the factory panel and switch the card layout back. Cancel should add nothing. A descriptor whose class can't be loaded should still be rejected. The test only needs its comment cleanup, and I still need to confirm it passes under a display such as Xvfb.